Tapping a video item in the Jal Sandharan list opens the external video player on the wrong kind of link. The player either fails to open or cannot find the video. Tapping a downloaded item should open that video file, stored under Movies and numbered by its position, in the chosen video player.

The click handler builds the intent's data by calling Uri.parse on a plain absolute path string: the external storage path plus "/Movies/", then the adapter position plus one, then ".mp4". Uri.parse on a bare path gives a Uri with no scheme. Receiving apps probably cannot resolve it as a file, so playback fails even when the file exists. There is already a `file` reference in scope, and it probably points at the same path. Uri.fromFile(file) gives a proper file:// Uri, and it keeps the played path tied to the file the handler already uses. I am not hand-adding "file://" to the string. The Uri.parse call in the Intent constructor can stay, because setDataAndType replaces its data.

Whether `file` really points at the same position-numbered path still needs a check. Another point needs a look: on newer Android versions, passing a file:// Uri to another app may be rejected unless a content provider is used. A test should check that the started intent has the "file" scheme, the expected absolute path, and the type "video/mp4".